The doctors-from-start UI test reads doctor data straight out of the fake backend's in-memory store while the app may be touching that store on other threads. This can make the test flaky. Test-side reads of the store need to be consistent with how the backend accesses it, so the test is reliable.

Right now the test grabs `Backend.store()` and maps `store.doctors.values` into names directly on the test thread, then later takes `store.doctors.values.first()` the same way. The app under test is probably serving requests from that same store concurrently, so iterating its maps unguarded can see a half-updated collection or throw a concurrent modification error. `doctorSpecs.values` is also read inside the `await` predicate, and that still needs a look.

Other files are changing too, probably to add a `stored` helper in the test support package that runs a block under whatever guard the backend uses. That beats adding locks in each test or copying collections by hand. I'm wrapping only the reads that compute values; the `doctor` object itself is then used outside the block, which is fine as long as its fields aren't mutated. The test should keep checking that every stored name, and then the clicked doctor's name, appear in the compose texts.